Once the mock REST server has been stopped, calling start() again does not bring it back; it just hands back the old port while nothing is listening. A restart after stop should give a running server, so tests and tools can cycle it.

RestServicesMockServer.start() creates the ClientAndServer and initialises the controllers only when mockServer is null. That field is set the first time and is probably never cleared by stop(). So a stop followed by a start falls through to just returning the port, and isRunning() stays false. I'll key the guard on !isRunning() rather than nulling mockServer in stop(). That keeps start() idempotent while the server is up, since it only returns the port, and stop() can stay as it is. It still needs a look whether the controller init can safely run a second time, for example whether it registers expectations only on the new mockServer.

In RestServicesTest I'll extend the existing start/stop test, renaming it to startReturnsTheSamePortAndStopEndsTheServerUntilTheNextStart. After stop() and the assertFalse on isRunning(), it calls start() again, asserts isRunning() is true, and stops again so no server is left behind when the context closes.